Asking for system apps returns an empty list, or the app crashes while filtering, when it should return only the preinstalled apps. Filtering for downloaded apps can also fail partway. Both app lists need to come back correctly so the app browser shows the right entries.

Right now getApps iterates over the list from getInstalledApps and calls apps.remove(app) inside that same for-each loop. Structural removal during a for-each over the list will usually throw ConcurrentModificationException, or it silently skips elements. On top of that, the APP_TYPE_SYSTEM branch removes every app no matter what its flags are, so the system list can never keep anything. It should drop only apps without FLAG_SYSTEM, which mirrors the downloaded branch.

I'll loop over a copy, new ArrayList<>(apps), and keep removing from the original list. That is the smallest change, and it leaves the existing remove(app) calls and return path alone. I'll also add the missing flag check to the system branch. One edge case stays open: applicationInfo can still be null if the lookup throws, and that catch path probably needs a look. Tests should check that the downloaded result has no FLAG_SYSTEM apps, that the system result has only FLAG_SYSTEM apps, and that neither call throws.